The generated message classes disagree on which parser type they use. `JamEntity$Entity` still declares its cached `PARSER` with the older `Parser` type, while the rest of the message classes are moving to `ProtoParser`. Every message class should refer to one consistent parser type so the codebase compiles and reads uniformly.

Right now `JamEntity$Entity` imports `unnamed.Parser` and uses that type for its static volatile `PARSER` field. It also uses it for the two locals in the lazy, double-checked initialisation, one before and one inside the synchronized block on the class. When `PARSER` is still null there, the code assigns a new `DefaultInstanceParser(DEFAULT_INSTANCE)`. The other message classes in this sweep, such as `IosErrors$IOSErrorInfo`, `SendKitExtension` and `AndroidErrorInfo`, are switching to `ProtoParser` for the same field and locals. Leaving this one on `Parser` would keep two names in use for the same concept. It might even break compilation if the old type goes away, which I still need to check.

I will change only the import and the three declaration sites to `ProtoParser` and keep the locking logic exactly as it is. The `DefaultInstanceParser` assignment needs a look: I have to confirm it is assignable to `ProtoParser`, because otherwise the lazy init will not compile. A build of this class, plus a check that `PARSER` still resolves to a non-null parser on first use, covers what matters.